The ribbon of dates on the availability screen is filled from a second ordinary availability call, and the booking state stores its result as a general availability response. The ribbon has its own dedicated service and response type, so the state should hold that type. The availability screen also lacks two pieces of state it needs. It cannot tell that it should show the CUG discount alert. Shared screens such as the price breakdown cannot tell which booking step opened them. The booking state should carry both, so these screens behave correctly for the step they are reached from.

Today `BookingState` keeps `ribbonResponse` as a `GetAvailabilityResponse`, with a matching getter and setter. In `BookingManager`, `getAvailabilityAndRibbon` runs `getAvailability` twice and passes the second result to `AvailabilityAndRibbonSuccess` as the ribbon. That manager is moving to `bookingDao.getAvailabilityRibbon`, and the success callback will hand over a `GetAvailabilityRibbonResponse`. So the state's field, getter and setter must change to that type as well, or whoever stores the ribbon will not compile. I am changing the type outright and not keeping both. Two nearly identical fields would leave callers unsure which one is authoritative. Any reader of `getRibbonResponse()` elsewhere, probably the availability results presenter, still needs a look to confirm it only uses members the ribbon response has.

The presenter already has a `showCugAlert()` path, but nothing in the state tells it that an alert is pending. I am adding a public `mustShowCugAlert` boolean, default false, and documenting that the availability screen clears it after showing the alert. That keeps the alert from reappearing on every return to the screen. It is a plain public field to match the neighbouring `residentChanged` style.

For shared screens I am adding a public `flowStep` and a nested `FlowStep` enum. For now the enum holds only `AVAILABILITY`, because that is the only step that opens such a screen yet. An enum rather than a boolean leaves room for later steps without changing the field's type. `flowStep` starts null, so readers must treat null as "no step recorded".

Tests should check that a state created fresh has `mustShowCugAlert` false and `flowStep` null. They should also check that a ribbon response set through `setRibbonResponse` comes back unchanged from `getRibbonResponse`.